When a download in DownloadFileAsync fails partway, for example because of a network error, it leaves a broken partial file behind in storage or in MediaStore. The input and output streams can also stay open. After the failure, the progress dialog and its notification keep showing, and the post-download handling can still run as if the file were there. A failed download should clean up after itself, close dialog and notification, and skip the success path. A finished download should clearly reach 100% progress.

Right now doInBackground declares the InputStream and OutputStream as locals inside the try. They are closed only at the end of the happy path. If an exception is thrown mid-copy, the catch block only prints the stack trace and posts a toast. The streams are never closed, and the file being written stays on disk. That file is the `newFile` on pre-Q, or the MediaStore entry behind `newUri` on Q and up. Users then see a truncated file that looks like a real download. In onPostExecute, the "Please try later" branch shows a toast but leaves the dialog `pd` on screen and the notification `id` live. The other outer branch runs unconditionally and resolves a content URI for `fileName`, even when nothing was downloaded.

I'll hoist `input` and `outputStream` above the try so the finally block can close each one. Each close gets its own IOException guard so that a failure closing one still lets the other close. In the catch, I delete `newFile` if it is set, or else delete `newUri` through the content resolver. This fits the two creation paths chosen by SDK level. I have to check that these fields are null until creation actually succeeds, so a failure before creation deletes nothing. I'll also publish "100" after a normal finish, unless the task was cancelled, so the bar doesn't stall just short of full. Closing twice on success is harmless for these streams.

In onPostExecute, the failure branch dismisses `pd` and cancels the notification if the dialog is showing. The other branch is gated on `fileDownloaded`. I still need to confirm where that flag gets set. A test should force an exception mid-stream, then check that no partial file or MediaStore row remains, the dialog is gone, and no URI lookup runs.